The category fragment in the music screen keeps the name of the category it shows in a public field called `str`. The name says nothing about what it holds, so anyone reading the filtering code, the log lines or a test that looks fragments up by category has to trace back to `onCreate` to find out. Give this field a name that says it is the category name. Update every reader, including the test helper that finds a fragment by category. Behaviour must not change: the same argument key, the same filtering and the same log output.

`StatusCategoryFragment` reads the "param1" argument into a public `str` field in `onCreate`, or leaves it null when there are no arguments. When the view is built, it clears `songs` and walks `OnlineMusicFragment.onlineTracks`. For each track whose `category.equals(str)`, it copies category, title and audio into a new `GalleryResponse.VideoItem`. It also logs the value of `str` in two places. The field only ever holds the selected category name, so `categoryName` is the honest name for it. Nearby code is getting the same cleanup, for example the Bearer string in `MainTokenCallback` and the constructor parameters in `ParsedJsonData`.

I am doing a plain rename and leaving everything else alone. I considered making the field private with a getter, but `MusicTest` reads the field directly through its `category` helper, so that would widen the work past a rename. The argument key "param1" stays as it is, because whoever creates this fragment probably passes that key. Changing it would mean finding every caller. The comment in `onCreate` that explains the empty list for a null name needs the new name. The log tags and message text stay byte-for-byte the same, and only the concatenated variable changes.

The edge cases do not change. A null `categoryName` still matches nothing, because the call is on the track's category and `equals(null)` is false. A track with a null category still throws, as the existing comment warns. The rename must not quietly fix or hide either of these. The only other reader I know of is the test helper, which has to compare against `categoryName`. The existing `MusicTest` lookup by category name should keep passing. That, plus a clean compile, shows that no reader was missed.